The AI auto-reply block no longer builds. Its calls to the message-list builder, the reply-cache lookup and the post-reply step use argument names and a helper that do not match the current APIs. Reply generation for pending roles should build again and behave as intended: cached replies are sent directly, then the chat allowance is charged on the main thread.

Right now `DoAiReply2Block` calls `ChatContentUtils.getMessageList` with `chatGroupRole`, `chatList`, `prompt`, `templateName` and `maxUserTokens`. That last one receives `System.currentTimeMillis()`, which clearly means a timestamp, not a token limit. It calls `AiChatExt.fetchAiCache` with `key` and `fromType`, and on a cache hit it runs `AiReplyPostStep()` on the main thread. These names probably come from older signatures. The same mismatch runs through the sibling skill files, where `selectSkill`, `executeSkillTools`, `getSkillTools` and `requestAiModel` are being aligned with their real parameter names. I'll bind by the actual names: `groupChat`, `list`, `host = null`, `model = null`, `time` for the builder, and `requestId` and `modeType` for the cache. I'm keeping named arguments rather than switching to positional ones, because binding by the real names puts the timestamp in the `time` slot.

For the post step I'll call `AgentSkillsChatExt.deductChatCount()`, still inside `withContext(Dispatchers.Main)`. The non-cache path in `requestAiModel` also charges on Main, via `deductAiChatCount`. I still need to check whether those two names are the same operation. A test should confirm that a cache hit replies once, charges exactly once on Main, and skips `doSkillsReplyStart`. It should also confirm that a miss goes through the skill flow.